The field-copy hooks on the persistent entity classes, such as ResourcePool, name their argument `obj`. In pcCopyField that argument is already a typed ResourcePool, and pcCopyFields then casts its own `obj` into a local called `other`. The result is two names for the instance being copied from, and the comments refer to "obj", which hides which side is the source. I want the copy source to read clearly as the other instance in every entity's pcCopyField and pcCopyFields, including the comments that describe them. Behaviour must not change: the same fields are copied and the same exceptions are thrown in the same cases.

In ResourcePool, pcCopyField takes a ResourcePool named `obj` and an index. It subtracts pcInheritedFieldCount from the index. A negative result goes to super.pcCopyField. Otherwise a switch over cases 0 through 24 assigns each field by reference, from AllocationUnits through provides_Service, and any other value throws IllegalArgumentException. pcCopyFields takes an Object, also named `obj`, and casts it to a ResourcePool local called `other`. It then throws IllegalArgumentException if the two state managers differ, and it checks for a null pcStateManager before copying anything. The logic is fine. The problem is only that `obj` says nothing about direction, and the comments ("copies its own fields from obj") carry that vague name along.

The cleanest fix is to rename the parameters and leave the logic alone. In pcCopyField the typed parameter becomes `other`, which matches the name pcCopyFields already uses for the cast instance. That way the field assignments read as "this field equals other's field". In pcCopyFields I can't call the Object parameter `other`, because a local `other` already holds the cast value, and the two would clash. So I name the parameter `source`, which describes its role as the untyped argument before the cast. I could instead rename the local and keep `obj`, but then the vague name stays on the public signature, which is exactly what I want gone.

Renaming a parameter in Java doesn't affect overriding, overload resolution or binary compatibility, so the protected pcCopyField and the public pcCopyFields keep the same signatures for subclasses and for the state manager that calls them. The super.pcCopyField call just passes the renamed argument on. I also update the inline comment in the inherited-index branch so it says the superclass copies from `other`. The rest of pcCopyFields, probably a loop that calls pcCopyField with `other` for each index, needs a look to confirm that nothing still refers to `obj` after the rename.

This isn't specific to ResourcePool. AdminDomain, System_performs_SystemRole, PortController_controls_Sensor, PowerDomain_federates_LogicalDevice, StorageVolume_mappedTo_FCPort, AuthenticationRegistry_accessedVia_RemoteServiceAccessPoint and BaseThresholdDefinition_appliesTo_LogicalDevice have the same hooks. In each of them the typed pcCopyField parameter becomes `other`. Their pcCopyFields parameters are being renamed too, but not all to the same word: some use `from`, some `fromObject`, some `source`. Where a class already has a local `other`, that name isn't available for the parameter, so I check each class for that before choosing. Further entity classes probably need the same treatment, and a full compile will catch any body that still mentions `obj`.

The edge cases are all existing behaviour that must survive. An index below pcInheritedFieldCount is delegated to the superclass, and an index past case 24 throws IllegalArgumentException. A non-ResourcePool argument fails the cast before any state check. Mismatched state managers throw IllegalArgumentException, and when both managers are null the null check throws before any field is touched. Copying stays shallow, so both instances end up sharing the same collections and related entities.

Because nothing functional changes, the main check is that the project compiles, with no leftover references to `obj` in the touched methods. Any existing tests should cover these behaviours, and if one is missing it is worth adding. Copying with a shared state manager should leave collection fields such as AllocationUnits identical by reference. An inherited index should reach the superclass. An out-of-range index should throw IllegalArgumentException. A different state manager should throw IllegalArgumentException, and a null shared manager should throw IllegalStateException. Passing a non-ResourcePool should throw ClassCastException. Those tests guard the rename against any accidental change in meaning.